The photo editor now uses the LUT filter type in place of the older filter item. Its filter-strength and texture sliders have to read that filter's values so they show its real settings. Right now the editor has no consistent way to get intensity, grain and default grain from a LUT filter.

The editor activity now imports app.filter2.LutFilter under the alias FilterItem instead of imaging.FilterItem. Its new syncAdjustValues passes a FilterItem? to updateFilterIntensity. That update logic probably expects an intensity reading and texture values that the old filter item exposed. LutFilter names these strengthValue, grainStrength and defaultGrainStrength. This extension file already bridges editor names to the underlying classes, for example logTag, listAdapter and selectIndex. So I am adding intensity(), texture and defaultTexture on LutFilter there, using the names the editor's filter and texture sliders use.

I chose extensions over renaming fields on LutFilter because that class sits in another package and other callers may rely on its names. Keeping intensity as a function and texture as a property probably matches how the editor calls them, but I still need to check each call site compiles against the aliased type. A test should check that intensity(), texture and defaultTexture return strengthValue, grainStrength and defaultGrainStrength unchanged. It should also check that a null filter in syncAdjustValues is handled without a crash.